ResourceDrawableLoader goes through in-house helpers, app.content.ColorCompat and app.theme.ThemedContextWrapper, to load themed drawables. The same jobs are covered by the AndroidX libraries the project already uses. Drawable loading should rely on the standard AndroidX equivalents, so that there are fewer custom shims to keep in line with the framework.

At present, loadFromResources calls ColorCompat.getDrawable(resources, id, theme). When a theme is given, loadVectorDrawable wraps the context in a ThemedContextWrapper and then hands it to TintResources.getDrawable. Both helpers are local copies of behaviour that AndroidX already provides. ResourcesCompat.getDrawable has the same (Resources, int, Theme) signature, and androidx.appcompat.view.ContextThemeWrapper has a (Context, Theme) constructor. That makes this a swap of imports and call sites with no change in meaning, which is why I prefer it to fixing up the local helpers. The same move is happening elsewhere: other callers switch from compat.ColorCompat to ResourcesCompat.getColor, and TintResources now calls ResourceManagerInternal directly.

The null-theme path stays as it is, and the original context is passed through unchanged. After this, I still need to check whether anything else uses app.content.ColorCompat or ThemedContextWrapper before deleting them. A test should confirm that a vector drawable loaded with an explicit theme still picks up that theme's attributes, and that loading with a null theme still works.